The polyline proxy still encodes and decodes its isSamePolyline call with a local parcel helper. The marker proxy is moving to the shared maps parcel helper. Polyline should use the same one, so every proxy writes and reads the wire format in a single place.

Today isSamePolyline builds a request parcel and writes the other polyline with ParcelUtil.writeInterface. It sends transaction 15 through transactForResult, reads the answer with ParcelUtil.readBoolean, then recycles the reply. The marker proxy is switching to the shared helper in com.google.android.gms.internal.maps. The method names there, zzg and zzh, are unclear, but they take the place of writeInterface and readBoolean. Leaving polyline on ParcelUtil would keep two encoders for the same thing, and they could drift apart.

I keep the swap narrow. The transaction code, the ownership comment and the recycle stay as they are. I still need to check that zzg writes a null delegate the way writeInterface did. I also need to check that zzh reads the boolean with the same encoding. After that I can look at whether ParcelUtil has any other callers left. A test should pin down that the binder goes out under code 15, that true and false replies come back correctly, and that the reply is recycled.